Several names in the mediation/threading code describe something other than what they do. A flag that only gates debug logging is called `initialized`, a dispatcher method that schedules a deferred task is named as though it runs the task, and a test-mode check actually sets the mode. Rename them so callers read correctly.

ThreadDispatcher.runIfReady does not run anything when things are ready. It returns true if nothing delays the action and, by its own doc, leaves the task unscheduled in that case. Otherwise it defers the task and returns false. Callers like completeInitialization and the ActivityNotFound retry in MediationNetwork therefore read backwards. isReadyOrDefer states both outcomes. MediationManager.isTestMode sounds like a pure query, but the first call stores testMode and later calls return that stored value whatever `enable` is. resolveTestMode says that. MediationManager.initialized only gates Log.d output and is turned off in the second-process path, so debugMode fits it better.

These are pure renames with no behaviour change. I keep the semantics as they are: the return value, the order of checks, and the stored test mode. The renamed references include the AdManagerImpl call sites, the MediationNetwork retry and its comment, the AdRequestController logging, and the BidManager logging and its comment. I still need to search the rest of the project for leftover references. No new tests are needed beyond the existing ones still compiling and passing.